Deleting a device from the added-devices grid is unreliable. When an admin long-presses a device and confirms, the hub and server apparently never get the delete, because the adapter's socket is built but never connected. The long press as an admin also does not consume the event, so the row's normal click can fire behind the confirmation dialog. The wanted outcome: confirming a delete really notifies the server and hub, and an admin's long press only opens the confirmation dialog.

Right now the adapter's constructor calls IO.socket, which only builds the client and opens no connection, and nothing in this adapter ever connects it. When the admin confirms a delete, SendUserId and SendDelMsg(mDeviceId) emit on a socket that was never connected. The local list then loses the item anyway, so the user sees the device vanish while the server and hub never hear about it. Separately, onLongClick builds and shows the AlertDialog for admins but then falls out of the if block and returns false. The client branch returns true, so only admins get the click that follows.

I connect the socket right before the two emits in the confirm path, not in the constructor. Connecting in the constructor would open a connection for every adapter instance, even when nobody deletes anything. Two fragments also connect just before their first SendUserId, so this placement fits the rest of the code. I expect the client to buffer emits made while it is still connecting, but that needs a check. Repeated deletes call connect again, and I should confirm that this does nothing on an already-open socket. If the URI fails to parse, the socket is still null and this path still throws. For onLongClick I return true right after builder.show(). A user who is neither admin nor client still gets false with no feedback. I also update both comments to match.

A test should check three things. First, an admin long press returns true and no click follows. Second, a client long press still returns true. Third, on confirm the socket is connected before the registeruser and devices messages go out.